The composer helper calls used when building layout nodes go through an opaque holder, `q0.p_2`, with single-letter methods (`y`, `u`, `o`, `z`). Call sites, including a comment here, can't say what each step does. These calls should read clearly everywhere they're used, with no change in behavior.

In this key-row lambda the node is emitted and then five writes go through `q0.p_2`: the measure policy, the local map, the composite hash and the materialized modifier each go through `y`, and `u` is called with `g2.e_2.g` between the hash and the modifier. The comment above them even names `q0.p_2`, which tells a reader nothing. The fix is to call these through a holder named for what it is, `q0.ComposerHelpers`, using `set` for `y` and `initialize` for `u`. Other call sites get the same treatment, with `o` becoming `currentCompositeKeyHash` and `z` becoming `updateChangedFlags`. The comment gets updated to name the helper.

This is purely a rename. Argument order, call order and the `g2.e_2` keys must stay identical. Every caller has to move together, or the build breaks, so I'll grep the whole project for `q0.p_2`. The existing tests should pass unchanged. At most, a check that the node ends up with the same policy, locals and modifier.